The local-media list adapter is written against unreadable single-letter base-class and method names (f.h.a.a.a.a, V, l, b). This makes it hard to follow, and it is out of step with the other adapters being moved to the named quick-adapter API. I want it on the readable BaseMultiItemQuickAdapter API with the same rendering and click behaviour as today.

Right now the adapter extends f.h.a.a.a.a and registers two view types in its constructor with V(0, 2131493086) and V(1, 2131493085). Binding happens in l, and only type 1 rows load the real path into iv_photo through ImageLoader. The call b(2131296814) runs for every row of either type. These names are unclear, while the sibling adapters and providers are moving to BaseQuickAdapter and BaseNodeProvider with convert, getContext and similar names. So I map the base to BaseMultiItemQuickAdapter, V to addItemType, l to convert, and b to addChildClickViewIds. I keep the layout ids, type numbers and the type check exactly as they are.

I keep addChildClickViewIds inside convert rather than moving it to the constructor. That keeps behaviour identical, and moving it is a separate decision. Other callers may still use the old names, so they probably need a look. A test should check that only type 1 rows call loadImage with getRealPath, and that the child click id is registered for both types.